The network model classes, UserHomeLargeTile among them, mark their JSON keys with an unclear annotation, c_2, imported from packages named X6 or dd. Readers can't tell what library maps these fields. The models should use the standard, recognizable Gson field-name annotation, with every JSON key name left exactly as it is.

UserHomeLargeTile declares title, subTitle, badge, background and pushData. Each carries @field:c_2 with its JSON key, and the annotation is imported from X6. Other models in the same network layer do the same thing. Some use the field: use-site target and some don't, and some import c_2 from dd. The name says nothing, and having two packages for one annotation is confusing. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2. I'll keep each file's existing use-site style and every key string, so "push_data", "img_url" and the mismatch between "houseServicePeriodList" and servicePeriodList in other models all keep mapping the same way.

This is a sweeping rename across many model files. Any other file that still imports c_2 needs a look. I'll also check whether anything else depends on the X6 or dd symbols before assuming they can go. A round-trip test should pin down that a sample JSON tile still deserializes into the same nullable and non-null fields. That means badge and pushData are allowed to be absent, while title, subTitle and background are present.